Delayed scene actions can get out of step between memory and storage. An action whose stored timestamp has already passed is refused, but it still sits at the head of the in-memory queue with no trigger. Clearing all delayed actions only wipes the stored copy, so stale entries survive in memory. When the queue is processed, an entry with no action id is never taken off the head, so processing cannot move past it. The in-memory queue should always match what is stored and what is actually scheduled, so that stale or broken entries do not block or resurface.

Right now `addElement` computes `remainDelayTime` from the stored timestamp. When that is `<= 0`, it logs a warning and returns false. By that point the action has already been put at the head of `delayActionList`, and the comment there even says it stays there with no trigger subscribed. `clearAll` only writes an empty string to `delay_action_info` and leaves `delayActionList` untouched. In the recursive processing path, the call that takes the head off the list is `find(actionId)`; the comment says removing the head lets the recursive call see the next entry. That call sits inside the `actionId != null` check, in both the already-expired branch and the branch for actions due within 10000 ms. A head entry with a null id is therefore never removed, `isEmpty` keeps returning the same answer, and the walk stalls on that entry.

For `addElement`, I will drop the head with `delayActionList.remove(0)` before returning false. This keeps the list in line with what actually has a trigger. For `clearAll`, I will clear the list and the stored string together under the write lock of `rwLock`. The code already re-enters the write lock elsewhere, so I follow the same pattern: release any read holds this thread has, take the write lock, and restore the read holds afterwards. That way a caller holding a read lock does not deadlock. Clearing without the lock would race with the recursive walk, which holds the write lock.

For the processing path, I will move the `find` call out of the null check so the head is always removed. The `contains` call stays guarded. Its exact role is unclear from its name, so I leave it alone. I still need to confirm that `find` accepts a null id and removes the head in that case rather than failing.

Tests should pin down four things. An expired action passed to `addElement` leaves the list at its earlier size. `clearAll` empties both memory and storage. A read-lock holder calling `clearAll` does not hang. A queue whose head has a null action id is walked past, in both the expired branch and the branch for actions due within 10000 ms.